The URL encode and decode functions in this API class rely on a separate codec class in the file package. URL handling is supposed to live in the net package's utility class. These two entry points should go through that single place, so encoding and decoding behave the same everywhere and the extra dependency disappears, with no change to results.

Right now the encode path takes the string, sets charSetName to null when it matches strings[0], and calls UrlCodec.encode with that charset and false. The decode path calls UrlCodec.decode with the string and charSetName. The class already imports UrlUtils from the net package, so I want both calls to go through UrlUtils.encode and UrlUtils.decode instead. Once that is done, the import of fr.pcsoft.wdjava.file.UrlCodec is no longer used and can go.

I'm keeping the arguments exactly as they are: the same null-charset substitution and the same false flag, so callers see no difference. The risky part is whether UrlUtils actually has encode(String, String, boolean) and decode(String, String) that match UrlCodec's behaviour. That covers the null charset meaning the default, the flag, and things like spaces and '+'. I still need to check that, along with any other callers of UrlCodec. A test should round-trip accented and reserved characters with the default charset and with a named one, and compare the output with what the old codec produced.